The private boolean that records whether the user picked 24-hour time in the recent-calls adapters is misspelled `HourFomrating`. It should read correctly so the code is easier to search and maintain. The time display on screen must not change.

Both recent-calls adapters, the CursorAdapter subclass `RecientCursorAdapter` and the ArrayAdapter-based `RecientListAdapter`, keep a private boolean `HourFomrating`. The constructor fills it from the shared preference "pref_24_hour_format", which defaults to false. When building each row, the adapter checks it to switch the time pattern from "hh:mma" to "HH:mm" before creating the SimpleDateFormat. The only problem is the transposed letters, which make the field hard to grep for and look like a mistake. I'll rename it to `HourFormatting`.

The field is private in each class, so nothing outside either class can refer to it. In this file I update the declaration, the constructor assignment and the check in the time-formatting code. The sibling adapter gets the same three edits so the two stay consistent. The preference key string stays exactly as it is, so saved user settings keep working. Other odd names such as `Recient` are outside this task. No behaviour changes, so compiling is the main check. A test would only need to confirm that the 24-hour preference still yields "HH:mm" and that its absence still yields "hh:mma".